The class that opens in-app scheme links from view holders, web views and stock widgets is called UrlRouter. The name suggests it only handles web URLs, while callers pass it app schemas from articles, stocks, columns and search results. It should be renamed to reflect what it routes, and every call site should be updated so the build stays consistent.

Today TelegraphViewHolder imports UrlRouter and calls UrlRouter.openUrl in two places. One is the subject-section tap, after the analytics event. The other is the subtitle tap, which fires only when subTitle.schema is non-empty and CommonUtils.isFastClick() returns false. Other callers follow the same pattern: RollItemViewHolder, DecoratePlateView, SharesPlateChangeView, StockWebFragment, QuoSimpleWebView, ExternalLinkAction, BrokerOpenViewHolder, PurchasedColumnHolder and SearchResultFeaturedView. PurchasedColumnHolder uses the three-argument overload that takes a Bundle. The values passed are mostly schema fields, which is why the current name is misleading.

I'm doing a plain rename to SchemeRouter and keeping the openUrl method name and signatures, so each call site changes only its import and class reference. Keeping a deprecated UrlRouter alias would leave the ambiguity in place. All callers have to move together or the build breaks, and more files than these probably need the same edit, so I'll search the whole project. Behaviour should stay the same. The empty-schema check and the fast-click guard stay where they are. A compile of every module is the main check, along with a quick test that tapping a subtitle still opens the link.